In the news tab's date strip, a day label with two-digit day and month, such as "12.10", does not fit its cell. It wraps onto a second line or spills past the cell's edge, so the date is cut off or hard to read. Every date label should show whole, on one line, inside its cell.

The date strip in NewsDateView is a RecyclerView (news_date_list). Each cell has a fixed width and height in its layout params, and a day label, news_date_item_day. The widest realistic text is a two-digit day with a two-digit month, like "12.10". At the cell's current size, or with the label's current text settings, that text probably breaks onto two lines or gets pushed below the cell's bottom. The fix itself probably belongs in the item layout. I still need to check whether the cell dimensions are too tight or the label's text size or line handling is the cause. That decides whether I widen the cell or constrain the label to a single line that fits.

The test should pin down the outcome, not the means. It takes the first child once the strip has children and sets "12.10" on its day view. It measures the cell EXACTLY at its layout-param width and height, then lays it out. It then asserts three things: the label has exactly one line, that line's width is no more than the label's width, and the label's bottom is no lower than the cell's height.